The content category URI responder calls its DAO and its Ktor helper with named arguments that do not match the parameter names those methods declare. Examples are `__clientId`, `__schemaId`, `_contentCategory`, `_entity` and `_entityList`. Kotlin rejects a call whose argument name does not match a parameter, so this responder does not build. Its endpoints cannot serve public category lookups, lookups by schema and name, inserts or updates.

The calls should use the actual parameter names so the server side compiles and each endpoint passes the right request values through. Nothing about the HTTP behaviour should change.

Today each handler in `ContentCategoryDao_UriResponder` reads its inputs from the session: the `x-nid` header, query parameters such as `schemaId` and `name`, or a deserialized entity. It then calls `_ktorHelperDao` or `_dao` with named arguments. Those names repeat the local variable names, such as `__clientId = __clientId`, or use an underscore-prefixed form like `_contentCategory = __entity1`. Named arguments in Kotlin must match the callee's parameter names exactly. Unless the helper and DAO really declare parameters with those underscored names, none of these calls resolve.

The cause is that the calls carry the responder's own local-variable or underscore naming instead of the parameter names on the methods they invoke. I still want to confirm the declarations in `ContentCategoryDao` and `ContentCategoryDao_KtorHelper`. My expectation is `clientId`, `schemaId` and `name` on the helper queries. On the DAO I expect `entity` for `insert`, `insertAsync`, `update` and `updateAsync`, and `entityList` for `insertList` and `updateList`. One point is easy to get wrong: the insert methods and the update methods should end up with the same pair of names even though the current calls differ (`_contentCategory` versus `_entity`). So I check each method rather than assuming.

I could drop the names and pass the arguments positionally; another helper nearby already calls `findPersonAccountByUid(uid, clientId)` that way. I prefer to keep named arguments here. `findCategoryBySchemaIdAndName` takes a `Long`, a `String` and an `Int`, and names keep the call correct if the parameter order ever shifts. Renaming the DAO parameters to the underscored forms would be the wrong direction too. It would push a naming quirk into the interface and every other caller. Fixing the call sites keeps the change inside the responder.

The fix changes no behaviour in the handlers. The header and parameter parsing and its defaults (`0`, `0L`, `""`) stay as they are. The zeroing of `contentCategoryMasterChangeSeqNum` and `contentCategoryLocalChangeSeqNum` and the `handleSyncEntitiesReceived` calls after inserts stay as well. So do the `runBlocking` wrappers around the async calls and the response codes: OK with JSON, NO_CONTENT for list and plain updates, and the null branch on the schema/name lookup. I make sure I only touch argument names and not values, for example that `clientId` still receives `__clientId` taken from the header.

The same mismatch shows up in other responders, such as the credit and invitation ones, where `_personUid`, `_offset`, `_limit` and `_clientId` have to become plain names. Some result wrappers also declare non-null returns for lookups that can come back empty. Those are handled alongside this change. For this file, I also want to check that nothing else in it passes underscore-named arguments to the DAO.

The first test is that the module compiles. Beyond that, I want a test per endpoint that sends a request with a known `x-nid` and known query values. It should assert that the helper or DAO receives exactly those values under the right parameters, which matters most for the three-argument schema/name lookup. Insert tests should confirm the returned JSON and that the sync-received handling is triggered with the zeroed sequence numbers. Update and list tests should confirm the NO_CONTENT response. A lookup that finds nothing should still take the null branch.